Library cell types are scattered across the app as bare integers: -3 for last viewed, -2 for recommended, 0 read now, 1 archive, 2 want to read, 3 deleted. This makes call sites hard to read and easy to get wrong. Replace these magic numbers with named values everywhere, without changing behaviour.

In LocalWidgetsDataSource, getLastViewedCells asks libraryDao.getLibraryFromDBByType for type -3 with a limit of 10. getRecommendedCells asks for -2 with no limit, drops nulls and hidden books. Only comments explain what those numbers mean. The same literals show up in the remote data source, in the book item view objects, in the reader and in the line mapper. So a typo or a wrong assumption would break things silently. I'll use named constants on LibInfo and refer to them from every call site. I'm choosing that over local comments or per-file constants so there is one place that defines the meaning.

Here I swap in LibInfo.LAST_VIEWED and LibInfo.RECOMMENDED and add the import. The limit, the null filter and the hidden filter stay exactly as they are. The old comments now just repeat the code and could be trimmed. The constants must keep the same values, which matters most for Java switch cases, where they have to be compile-time constants. A test should pin each constant to its old number, so that stored rows still match.